From the settings screens' menus, the Programs and Nutrition entries open ProductsWebview and NutritionWebview without saying which page to load, so users may not land on the fitness or nutrition main menu. Each should open its section's main menu page reliably, whatever the entry point.

In the options-item handler here, menu_programs starts ProductsWebview and menu_nutrition starts NutritionWebview with bare intents that carry no extras. These webviews probably now read a "productURL" extra to decide what to load, and NutritionWebview probably also reads a "nutritionScreen" value. With nothing passed, they may fall back to an unintended page or fail. I'll put the local asset URLs on the intents: fitness/mainmenu.php for programs, and nutrition/mainmenu.php with nutritionScreen "0" for nutrition. I'm guessing that "0" means the top-level nutrition screen, and that needs checking against how NutritionWebview reads it.

I could give the webviews a default instead, but other callers probably pass specific pages. Explicit extras keep every launch site consistent. The same handlers in SettingsSuperCoachSetUp, SettingsShakeologyUrls and SettingsProgramUrls need the identical extras, and other activities with these menus still need a look. A test should confirm each menu item's intent carries the expected productURL, and the nutritionScreen value for nutrition.